On the activities-around screen, when the device has no current location, things get stuck. Tapping follow on an occurrence leaves the progress indicator spinning forever. Refreshing the list leaves the progress view and pull-to-refresh spinners running, and the screen may show nothing at all. Without a location, the loading indicators should stop, and the user should see the empty placeholder rather than a blank screen.

Right now the follow click handler makes mProgressView visible and then only calls loaderOccurrenceFollow.sendFollow when LocationActivity.getCurrentLocation() returns non-null. The list-loading path works the same way: it builds a LoaderOccurrenceGetList only when a location exists. In both cases the null branch does nothing, and the code comments even note that the progress view stays on screen. No loader runs, so no listener callback ever clears the UI. The fix is an else branch that undoes the loading state on the spot. I'm not routing a fake failure through the listeners, because I don't want to invent an error state they would have to understand.

For the follow case, hiding mProgressView is enough. For the list case, I hide mProgressView and call setRefreshing(false) on all three SwipeRefreshLayouts: mListViewRefresh, mListEmptyRefresh and mListConnectionRefresh. If neither the list nor the connection container is visible, I show mListEmptyRefresh. That way existing content stays in place, the user isn't left with a blank screen, and they can pull again once a location exists. A test should check that with a null location no spinner keeps spinning, and that the empty container appears only when the other two are hidden.